The bill detail screen no longer builds against the consolidated helper APIs. The image loader helper now lives in the image package and has one options accessor instead of several names. The top navigation bar's left-button callback has also been renamed. This activity needs to follow both so the project compiles again and keeps its current behaviour.

Right now BillDetailActivity imports ImageLoaderHelper from the helper package. It overrides onLeftBtnClick from the TopNavigationBar listener to call finish(). In showBill it calls ImageLoaderHelper.getDefaultDisplayOptions() for the course picture and getDisplayOptions(R.drawable.default_avatar) for the avatar. Across the project, the adapters and views are being moved to com.brivilio.swwy.image.ImageLoaderHelper, which exposes getImageLoader and a no-argument getDisplayOptions. The older getDefaultOptions, getOptions and getLoader variants are gone. My fix is to rename the calls to match, not to add compatibility aliases back into the helper, because one name for each concept is the point of the cleanup.

I switch the import and replace getDefaultDisplayOptions() with getDisplayOptions(). The avatar call keeps its drawable-argument overload, which I still need to confirm exists on the moved helper. The listener method becomes onLeftBtnClicked. If the old name stayed, the @Override would fail to compile, and the back button might also stop finishing the activity, so the interface signature needs a look. A test should confirm that tapping back still closes the screen and that both images still load.